The special-symbol check in K10Activity never reports a match. Each copy of it splits the list of regex metacharacters "(,),*,+,.,[,],?,/,^,{,},\\" on commas and compares every token with the text "判断是不是特殊符号+-@?,". That text includes "+" and "?", yet the check always returns false. Anything that relies on it to decide whether text needs regex-aware handling gets the wrong answer. The check should return true whenever the text contains any of the listed metacharacters, and this should hold the same way in every copy of the routine.

Each of these methods builds regFix from the thirteen regex metacharacters, splits it on commas and loops over the tokens. For each token it asks whether the token equals the whole string "判断是不是特殊符号+-@?,". Every token is one character, and the string is many characters long. So the equality never holds, the loop never returns true, and the method falls through to whatever it returns after the loop. The comment in the first copy even admits this: equals only succeeds when the compared string is exactly one of the tokens.

The cause is that the question runs the wrong way. What I want to know is whether the text contains a special symbol. Asking whether each symbol is the text cannot answer that. The fix is to turn the test around and ask whether the text contains the token, using the literal's contains with the token as the argument. With that, the loop returns true at the first metacharacter present in the text. For this literal that happens at "+", and "?" would also match.

I could instead compile a character class and run a regex match. But that would make me escape exactly the characters this list exists to describe, such as the backslash, brackets and caret, which is where mistakes usually come from. Looping over the tokens with a plain substring test keeps the meaning obvious and needs no escaping. The structure of the methods stays as it is. The comment in the first copy describes the equals behaviour, so it goes away with it.

Some edge cases matter. split drops trailing empty strings. If the list ever gained a doubled or leading comma, an empty token could appear, and contains("") is always true, so any empty token would give a false positive. The current list has no empty tokens, but it is worth keeping that in mind if the list changes. The backslash token is a single character, as the comment notes, so it matches a literal backslash in the text. The dash, "@" and comma in the compared text are not in the list, so they do not count as special on their own. In every copy the compared text is the same literal rather than anything passed in. So once the test works, each copy returns true at "+" no matter what it is called with. Whether these methods are meant to examine a caller's string instead still needs a look before I rely on the result.

The same faulty comparison appears in thirteen nearly identical methods, with slightly different indentation, and all of them need the identical correction. Fixing only some would leave the routines disagreeing. I also still need to check the callers of these methods, since they may have been written around the false result, for example by never taking the true branch. They could behave differently once true comes back.

A test should confirm that the check returns true for text that contains "+" or "?". It should also cover text made only of non-listed characters such as "-", "@" and ",", and show the result is false there if the routine is given such text. The test should include a backslash to confirm the single-character token matches. It should run against each copy so they stay in step.